When the stored "swisShowADS" advert setting has fewer than three comma-separated entries (for example "0,"), opening the mine tab with at least one device crashes. A short setting should simply mean no ad, and the tab should open normally.

In swmineFragment, once devicecount is above zero, the code splits the "swisShowADS" preference on commas and reads ssaaaa[2] with no length check. The existing comment even warns that the string needs three fields or the index throws. The default "0,0,0,0,0" is fine, but a value the server stored with fewer entries, such as "0,", splits into fewer than three parts. Indexing past the end then throws ArrayIndexOutOfBoundsException. I'll guard the read with ssaaaa.length > 2 so any shorter array counts as ad-off. That matches the default's meaning and needs no change to how the preference is written. I'll also update the comment. The viewer and country conditions stay as they are.

swhomeFragment reads the same third field in the same unguarded way, so it gets the same guard. A test should store "0," with a bound device, launch the main activity, and open the mine tab. It should then check that the fragment's view exists, so both reads run without throwing.